When adding a company, uploading certificate images goes wrong in two ways. If the upload request fails, the loading indicator never goes away and the user gets no message. After several uploads, the displayed certificate list keeps collecting images from earlier uploads, while only the latest upload is actually sent. The screen should clear its loading state and tell the user when an upload fails. The displayed list should match what will be submitted.

In the okhttp callback, onFailure is empty. A failed upload therefore leaves the loading state that was probably started before the request still running, and nothing is shown to the user. I'll call stopLoad() there and show a short Toast saying the image upload failed, which is how this activity already reports feedback. The callback likely runs off the main thread, so I still need to check whether stopLoad and Toast in BaseActivity post to the UI thread themselves.

On success, the code loops over imgUrl and builds mCarouselUrl from only this response's URLs, joined with commas. That string is what gets sent as cert. The same loop appends each URL to mData, but mData is never reset, so the shown list and the submitted value drift apart after a second upload. Creating a fresh mData list before the loop makes the two agree. I'll also update the comment that explains this. A test should upload twice and check that mData equals the second response's URLs in the same order as mCarouselUrl. A second test should force a network failure and check that loading stops and the message appears. If the adapter holds its own reference to mData, it may need to be given the new list.